The recommendation list on the parenting detail page no longer builds. The shared base adapter it extends has been reworked: its row holder, its per-row bind hook and its backing list type have changed, and the item holder and type factory classes it relied on have been renamed or split per screen. The other parenting adapters have already been moved over. This one needs the same treatment so the detail recommendations render and behave exactly as before: the same row types, the same "last item" marking and the same click and statistics handling. Existing callers that read the adapter's data should keep working.

DetailRecommendRecyclerAdapter extends the base RecyclerAdapter. For each row it asks a TypeFactory for a view type based on the item's recommend type. In convert(ItemHolder, item) it builds a fresh BaseItemViewHolder on every bind, sets its type position, and marks it as the last item when the row is the final one or when the next row's showType is 1. The base adapter now binds through onBindViewHolder and calls three convert overloads, taking RecyclerViewHolder, ViewHolder and AdapterHolder. ItemHolder is gone, so the old override no longer overrides anything. The holder and factory types it imports have been replaced by BaseItemDelegate and per-screen factories. ParentingItemAdapter now uses TypeFactoryForList, and QuestionMessageListAdapter uses TypeFactoryForQuestionMsg with createItemView.

I'm following that pattern here. The field becomes a TypeFactoryForDetailRecommend, created in both constructors. The view type comes from getItemViewType(item.getRecommendType()), and the per-bind holder comes from createItemView(type) as a BaseItemDelegate. I override only the RecyclerViewHolder variant of convert. The base calls all three overloads on the same holder, so overriding a second one would bind the row twice. getConvertView and getItemPosition still exist on RecyclerViewHolder, and the position is set before convert runs, so the rest of the bind body can stay as it is. I keep the field typed to the concrete factory, as it was, rather than moving to the generic TypeFactory<BaseItemDelegate> that the list adapter uses. Nothing here needs the abstraction.

The base class has no get(int) anymore, so I read the next row with data.get(position + 1). The guard is position + 1 < getSize(). getSize is the data size unless a subclass adds rows. getItemViewType here has a branch ahead of the data lookup, which probably handles a position beyond the data. If this adapter adds a trailing row through getSize, then data.get(position + 1) can go past the end of data, where the old get may have been lenient. I need to check whether getSize is overridden here. If it is, the guard should compare against data.size(). The null check on nextItem stays either way.

getAllData returns data, and the base now holds that as a List<T>, so the return type has to become List<ParentingRecommendItem>. The doc comment still holds: it is the backing list, not a copy, and edits need a notify call. Any caller that assigns the result to an ArrayList or uses ArrayList-only methods will break, so I still need to look at the callers. The base's own getAll returns the same list and could serve them instead.

A test should pin down four things. Each recommend type maps to the same view type and delegate it did before. The last-item flag is true for the final row and for a row followed by showType 1, and false otherwise. Convert logic runs exactly once per bind. getAllData hands back the live list. It should also cover a bind at the final position and, if the adapter adds an extra row, the row just before it, so that no out-of-range read occurs.